The item details sheet no longer fits the launcher core it runs in. It still expects an older surface: a manager on the dialog host, a plain title field on items, theme fonts, a generic open call for the info button, and layout helpers under other names. The sheet should build and behave as before against the current core. The header shows the item's title in the bold medium font. Renaming fires only when the label really changed. The info button opens the app's info from where it sits. The sheet stays centred on the item, below the toolbar.

Right now DetailsDialog reaches everything through host.manager. It reads itemInfo.title for the header and again in the dismiss path to decide whether to issue a rename. It takes the header typeface from host.manager.theme.fonts. Its info button casts the item to ItemInfo and calls open with the view's screen bounds and ViewUtils.getMarginRect. It sizes and places itself with layoutMetrics.computeCellY and related helpers. The rest of the core now exposes these under other shapes. The host hands out its root as component. Items give their title through getTitleText(). Fonts come from textRenderer.fontSet. The layout metrics speak of centred tops and content and toolbar heights. So the sheet is out of step with the code it depends on.

I could rewrite every call site to the new names, but most of the body reads well as it is: manager, isEditable, iconDrawable, isIconLoaded, computeCellY, computeHeightMinusToolbar and setMaxHeight. I'd rather keep those names and add small private extensions at the bottom of the file that map them onto the current API. DialogHost.manager returns component as a LauncherRoot. computeCellY forwards to computeCenteredTop. computeHeightMinusToolbar is getContentHeight() minus getToolbarHeight(). setMaxHeight assigns maxHeight on MaxLayout. Keeping them private stops them leaking into the rest of the package. The two title reads and the typeface line are simple enough to change at the call site. RenameItemTask gets the same treatment with a private LayoutHost.getActivityInfo that forwards to findActivity.

The editable check needs care, because it decides whether the header accepts input. The items that can really be renamed and re-iconed are the ones RenameItemTask handles. That is AppInfoShortcut and ShortcutInfo3, so isEditable becomes a type check on exactly those two. Anything else shows a read-only header.

The info button changes meaning a little. Instead of a generic open with a margin rect, it casts to AppInfoShortcut and calls onBoundsChanged with the host's manager, the screen bounds and null. That cast is only sound if isShortcut is true solely for AppInfoShortcut items. I still need to check how isShortcut is derived. A ShortcutInfo3 reaching this branch would fail at the cast. The ViewUtils.getMarginRect argument goes away here, so I should check whether that import is still needed.

I also want one place for the sheet's analytics. A private logEvent takes the SharedPreferences and an event name and passes the name to host.manager.eventLogger. The root's EventLogger probably reads the opt-out from the prefs itself, so the parameter is kept for the callers' shape and marked unused. The rename logic in the dismiss path stays as it is. It compares the typed label with getTitleText() and passes null for an empty label or one equal to the hint.

A test should pin down a few things. Dismissing without edits issues no rename. An edited label issues one. Clearing the label, or typing the hint text, passes null. Only AppInfoShortcut and ShortcutInfo3 items get an editable header. Tapping info on an app shortcut reaches onBoundsChanged with the button's screen bounds. After layout, the sheet's height is capped at content height minus toolbar height, and its y comes from the centred-top calculation for the item's screen y.